Several view models and bindings chain a per-emission handler onto a flow through `flow.l0_2`, a wrapper whose name is unclear and says nothing about what it does. Each of these spots, including generating the edit-address OTP, should read as the standard per-value side effect, with the same behaviour, so the code is clearer and easier to maintain.

Today `generateEditAddressOtp` builds an `l0_2` from an `EditAddressGenerateOtpContinuation` (made with a null completion) and the flow returned by `savePayee(null, null, null, null, TransferAction.UPDATEADDRESS)`. It then passes the result through `toUiFlow()` into `observeFlow`. `l0_2` takes the handler first and the upstream flow second. Its use elsewhere suggests it runs the handler on each upstream value and passes the value on. That is what kotlinx `onEach` does, so I call `onEach` on the `savePayee` flow with the continuation instead. After that the `flow.l0_2` import has no uses here and can go.

The continuation is not declared as a lambda type. I cast it to `suspend (Any?) -> Unit` so it fits the `onEach` parameter. That cast only holds if the class really implements a one-argument suspend function, so I still need to check it. The other call sites move the same way, in Kotlin with `onEach` and in Java with `FlowKt.onEach`. Argument order needs care at each one, because the upstream flow now comes first. A test should check that each OTP response still reaches the continuation before `toUiFlow` maps it.